The verification screen validates the typed code and builds the name-hint message through calls like `org.apache.commons.lang.c.c` and `org.apache.commons.lang.c.a`. These names hide what each check does. We want readable, named commons-lang helpers here and across the app, with no change in behavior.

In `verifyCode`, the trimmed input goes to `c.c`, and when that returns true a "verification code is empty" toast is shown. In `showNameHintDialog`, `c.a(nameHints, ", ")` joins the list into the message. The name `c` is unclear, and overloaded `a` forms are used for different jobs elsewhere. These include a two-string equality test in the member view and a single-string emptiness test on phone input. Other uses show `c.c` as the blank check and `c.d` as its negation. I map `c.c` to `StringUtils.isBlank` and the list form of `c.a` to `StringUtils.join`.

The same substitution has to be made at every call site. I map each one by its signature and its surrounding logic rather than by letter alone. A two-string `a` becomes `equals`. A one-string `a` becomes `isEmpty`, which keeps inner spaces relevant. A test should pin down that blank input such as spaces still gets the empty-code toast. It should also check that the hint text is the list's names separated by ", ".